On the vehicle map, panning in several short steps never reloads the markers. The "moved far enough" check compares each camera stop with the previous stop instead of with where the markers were last loaded, so three separate 200 m pans leave the map showing stale vehicles even though the view has moved about 600 m. The check should measure from the centre of the last actual load, so that any accumulated move past 300 m reloads. Separately, requesting the location again should not leave the earlier location client running alongside the new one.

When the camera stops, the handler first checks that `centralLat` and `centralLng` are positive. It then measures the distance from the stop to that stored centre, and it always overwrites the centre with the new target before testing `value > 300`. So the baseline follows every stop, and the distance is only ever the size of the latest single pan. Many small pans add up to a large move without a reload. I can't just stop moving `centralLat` until the threshold is crossed, because the requests send that centre and the camera should keep driving it. Instead I'll keep a separate baseline, `loadedLat` and `loadedLng`, and measure the distance from it.

The baseline has to mean "what the last request actually used". I'll assign it inside `getTheData` from `centralLat` and `centralLng`, placed after the `isAllVehicles && isDrag` early return. A reload dropped while the all-vehicles toggle is on then doesn't move the baseline, and the next stop still measures from the last real load. Every other path that loads markers also goes through `getTheData`, probably including the initial load after a location fix, so all of them update the baseline. If no load has run yet while the centre is already positive, the baseline is still 0.0. The first qualifying stop would then measure from (0, 0) and reload, which is harmless. The 300 m threshold and the positive-centre guard stay as they are. I'll rewrite the comments to say the distance is measured from the last load's centre.

In `location()` a new `AMapLocationClient` is created on every call, with this fragment as its listener, and the old one is simply dropped. If the old one is still running, it probably keeps delivering callbacks and holds resources. I'll call `onDestroy()` on the existing client, when there is one, before creating the replacement. Whether other places also stop or destroy the client needs a look, so a double destroy doesn't misbehave.

A test should pin down these cases:
- Three consecutive 200 m pans trigger a reload on the second stop, not never.
- A single move of 0.003° of latitude reloads and 0.002° does not.
- With all-vehicles on, a dropped drag reload leaves the baseline unchanged.
- Calling `location()` twice leaves exactly one active client delivering updates.